The feedback flow test in PreferencesAndFeedbackTest runs only in the default locale, so it never covers the phone-number row that the feedback screen shows for Chinese users. Nothing checks that a number typed there reaches the server as the feedback's contact. The test should also run in Chinese and check that the phone row is visible. It should type a number into it and confirm that the sent feedback's "contact" ends with that number. Without this, the contact field could silently stop being sent and no test would fail.

Right now feedbackIsRefusedWithoutANameAndThenSent starts the store server and checks that feedback without a name is refused with app_please_input_name. It then adds a photo through the camera dialog, types a name, commits, and checks that exactly one feedback arrives. That feedback must carry the typed userInput and an attachment URL on the server's base URL. It never touches et_phone_number. I understand that row appears only in Chinese, so under the default locale the contact part of the request goes untested.

The simplest way to reach that path is to run this one test in Chinese with a Robolectric qualifiers config of "zh". That is better than adding a separate test that repeats the whole name-refusal and photo setup. First I assert that et_phone_number isShown, so the test fails loudly if the row stops appearing in Chinese, instead of typing into a hidden view. Then I type a mainland-style number. On the server side I check that the "contact" string ends with "+13812345678". I use endsWith rather than equality because the screen probably puts something in front of the number, likely a country code. I don't want to pin that format here, only that the typed digits arrive after a plus sign.

Switching locale may change more than the phone row. The photo thumbnail is loaded with Picasso, which normally gets its context from a content provider that Android creates along with the app. Robolectric probably does not create that provider here, so the thumbnail load could fail. I register PicassoProvider with Robolectric.setupContentProvider under the authority built from the app's package name plus ".com.squareup.picasso". I do that before the camera result comes back. Whether this was only missed before or only matters now still needs a look, but registering it is harmless either way. The toast assertions use getString, so they follow the locale without further changes.

The test should pin down four things. In Chinese the phone row is visible. Committing still closes the screen and shows app_feed_success. Exactly one feedback is stored. Its contact ends with the typed number, while userInput and the attachment URL checks stay as they are.